In UserConfig, the enabled flag is a public mutable property, so any class can read it or write it directly. The flag should keep its default of true and stay readable and settable from outside. Access should go through explicit read and write operations, so that every place that touches it is easy to find and future changes stay contained.

UserConfig is an object holding an in-memory `var enabled = true` next to `sessionFlag`. Unlike the country and auto-play settings, it is not read from preferences; it is just a public field. ExtraStreamViewModel seeds `canToggle` with its inverse. EventPlayerViewModel branches on it to decide whether to compute the filtered zone color. Because the field is public, any caller can also assign it, and a write uses the same field name as a read at the call site. I will make the field private and add a plain getter and setter, in the same style as the existing getCountry/setCountry pair. That keeps the default value and the semantics unchanged.

I considered a Kotlin property with a private setter. That would only make sense if writes were meant to stay inside UserConfig, and probably they are not. Explicit functions also match how the rest of the object is used. Both view models need to switch to `getEnabled()`. Any other direct readers or writers in the project still need checking, because they will stop compiling. A test should confirm that the value starts true and that setEnabled(false) is then reflected by getEnabled().